The list screens that share the "no data" and "failed" states each bind the same included layouts through different helper types. This one uses ShimmerBinder for its placeholder rows, the manage screen uses ClickableViewHelper, the search list uses TaskHolder, and some screens import adapters from a different package. Every screen should bind the included empty-state, failure-header and placeholder-row layouts through one common set of binding types and one adapter class. Screens should show exactly what they show today. Then a change to a shared layout needs one update, not one per screen.

Right now ProductListBinding casts slot 15 to FailedBinding and slot 14 to NoDataBinding. It passes the failed layout to the ShimmerToolbarBinding3 constructor and registers noDataLayout as a contained binding. Each non-null entry in slots 4 through 13 goes through ShimmerBinder.bind. In executeBindings, one message string goes to both included layouts through setMessage. The flipper child and the recycler adapter are set through BindingAdapters.setDisplayedChild and BindingAdapters.setAdapter. Observed field 0, the failed layout, is handled in onChangeEmptyState, which also takes a FailedBinding.

The sibling bindings hold the same structure under different names. ProductManageBinding binds the same kind of placeholder slots with ClickableViewHelper, and EmptySearchListBinding uses TaskHolder. ListStateBinding imports its adapters from a bindings.ViewAdapters class. Yet the includes are the same "layout_no_data" and "layout_failed" layouts in each case. The placeholder-row bindings should probably be one type too. Several helpers doing one job means every layout change has to be chased through each screen.

My plan is to settle on one vocabulary. The failure header becomes HeaderTextBinding, whose setter is setHeaderText. The no-data include becomes TextLayoutBinding, whose setter is setText. Every placeholder row is bound with ItemRootBinding.bind, and the adapter calls move to app.binding.ViewBindingAdapter. The other route the code suggests is to leave each screen's helper alone and add thin aliases. I'd rather not do that, because it keeps the per-screen divergence I'm trying to remove. Renaming the setters to match the layouts' actual content, a header text and a plain text, also makes the two calls in executeBindings read as what they are. I still need to confirm that the message-setting behaviour is unchanged and that setHeaderText and setText set the same variables setMessage used to.

Everything else in this file stays put. The null guards around each placeholder slot keep optional includes from failing. setContainedBinding(noDataLayout) still runs right after the field is assigned. The dirty-flag masks stay the same: 28L for the message, 26L for the flipper and 24L for the adapter. So does the observed-field numbering 0, 1 and 2 in onFieldChange. The onChangeEmptyState signature has to take the new header type, or the cast in case 0 won't compile. The included bindings are still flushed after this binding pushes its values, so the messages appear in the same frame.

The change reaches past this class. ShimmerToolbarBinding3 probably declares its emptyState field and constructor parameter as FailedBinding, so it has to accept the header type. The same goes for RefreshableListBinding, EmptySearchBindingBase and SwipeRefreshBinding. ProductManageBinding, EmptySearchListBinding and ListStateBinding need the matching casts, setter renames and import swaps. The comment in ListStateBinding that names the cast types for slots 14 and 15 should be updated too. Any other screen that imports BindingAdapters, or calls setMessage on these includes, still needs a look.

A test should inflate this screen and check three things. The failure header and the no-data text both show the same message string. The flipper switches children with the view state. The recycler view gets its adapter. It should also cover a layout variant where some placeholder slots are absent, to confirm the null checks still skip them cleanly. Finally, it should check that a change inside the included header layout still marks this binding dirty through field 0.